The Robolectric run that starts the app and captures its screens to image files (class StartApp) gives results that can't be trusted. When a dialog is open, the window roots are handled in whatever order the window manager keeps them, so the activity can end up over its own dialog. Screens are also rendered at the default density, which is small. The captures should layer dialogs over the activity and render at a sharper, realistic density.

Right now `windows()` just returns `WindowManagerGlobal.getInstance().getWindowViews()` as it is, and whatever consumes it, drawing or looking up views, probably walks that list from first to last. That list is in the order views were added. I don't trust that to match the visual stacking once dialogs, popups or re-added activity windows come into play. What actually decides layering is the window type in each root's `WindowManager.LayoutParams`. Application windows have lower type values than sub-windows and dialogs, so sorting ascending by `type` puts the activity at the bottom and its dialogs above. I copy into a new `ArrayList` before sorting, because I don't want to mutate the global's list, which may not even be modifiable. `List.sort` is stable, so roots of equal type keep their insertion order, which is the sensible tiebreak.

The cast assumes every root's layout params are `WindowManager.LayoutParams`. That should hold for anything added through the window manager, but it's worth checking if some helper attaches views in an odd way. Separately, I'm annotating the class with `@Config(qualifiers = "xhdpi")` so captures render at a higher density. A run with an open dialog should produce an image where the dialog sits over the activity.